The class that opens the app's two preference files, "appsettings" and "settings", is named AppSettings2. That name says nothing about what it does, and it is easy to confuse with the separate AppSettings object. It should get a name that describes its job, and every caller and test should follow.

Today AppSettings2 takes a Context. Building it once, which the provider graph does in its case 4, opens the "appsettings" and "settings" SharedPreferences and stores them where static code can reach them. Many places read AppSettings2.settings or AppSettings2.appsettings directly: the business-mode checks, UserPrefs, UserSettings, OrderDetailsContent and the app.settings.AppSettings object. A couple of activities even import it under the alias AppSettings. The trailing "2" tells a reader nothing, and it clashes with app.settings.AppSettings. I'm renaming it PreferenceFiles, because the class's own doc says it opens the app's two preference files.

This is a pure rename. The file names, keys and behaviour stay the same. For the files that alias the import as AppSettings, I only change the import target and keep the alias, so their bodies don't need to change. The tests also build the class and write "isBusinessMode", so they have to use the new name. Their assertions (no stamps in business mode, "9 of 9 stamps" otherwise) should keep passing unchanged, which shows nothing moved.